The camera panel activity has a private teardown helper with a very generic name, destroy. Related code elsewhere is changing, and this name probably clashes with, or is easily confused with, a broader destroy method there. The activity's two-step teardown must keep working exactly as it does now.

Right now onPause calls destroy() when isFinishing() is true, and onDestroy calls it again before super.onDestroy(). The helper checks isDestroyed first. According to its comment, the first call hands the fragment over and drops the reference, and only a later call reaches mPresenter.onDestroy(). The problem is the name. A private method called destroy() in a subclass of BaseCameraActivity that implements ICameraPanel probably collides with a destroy declared in the base class or interface as part of the wider change. Even without a hard compile clash, it reads like an override it is not. I still need to check what those types now declare.

I won't turn this helper into an override. Its two-phase, flag-guarded behaviour is specific to the panel and shouldn't merge with a general lifecycle hook. A rename to destroyPanel keeps the logic untouched. Because the method is private, only the calls in onPause and onDestroy need updating. A test should finish the activity through onPause and then onDestroy, and check that the fragment is handed over once and mPresenter.onDestroy() runs exactly once.